The multi-product subscription page no longer builds against the current shared UI helpers. Its logger import points at a package that no longer provides it, the banner setup calls setters the banner driver does not offer, and helper classes elsewhere in the module cannot reach the network-retry timestamp. The page needs to compile again, with its banner, indicator and logging working as before.

MultProductFragment imports AppLog from the plain ui package, but the logger alias now sits beside AppLogger in app.subscribe.ui, so the import has to follow it. BackPressHandler already comes from there, while AutoRenewalNoticeSpan and BannerChangeCallback stay in ui. The callback's constructor takes the fragment and an Int kind, which matches the current call with 1, so that call needs no change. In the banner block I set indicator and onBannerChangeCallback as properties inside the apply. I'm inferring from the compile errors that BannerDriver exposes them as Kotlin properties; I'll check its declaration before relying on that. bindLifecycleOwner and attach() keep their current shape.

netRetryTimeStamp is private, and the retry logic is probably driven from one of the module's helper classes, so I make it internal rather than adding an accessor. That matches how showNetworkError is already exposed. Nothing here changes behaviour. A build check is the real test, plus a quick look that swiping the banner still moves the dots and updates the feature title and description.